The distribution tests wait for logic replies by matching raw integer message ids such as 268435526 and 268435524. The rest of the client does the same in activities and UserLogic. The reader can't tell which reply a test expects. If an id ever changes, the tests silently wait for the wrong message. The tests should refer to the user-logic reply ids by their named message types, so that the expectations stay readable and stay in step with what the logic actually sends.

Right now DistributionTest waits on bare numbers. It calls waitFor(deleted, 268435526) after confirming an account deletion. It filters replies for m.what == 268435526 and counts exactly 2 after two addoreditaccount calls. It waits for 268435524 after resuming the cash screen. Nothing in the test says that 268435526 is the add-or-edit-account success reply and 268435524 is the account-list success reply. The same values are also hard-coded as switch cases in DistributorAccountAlipay, DistributorAccountBank, DistributorAccount and DistributorCash. The test and the production code can only agree by coincidence of literals.

The named constants already exist under LogicMessageType, in the UserMessage and HomeMessage groups. I'll switch to LogicMessageType.UserMessage.REQUEST_ADDOREDITACCOUNT_SUCCESS and REQUEST_ACCOUNT_SUCCESS and import LogicMessageType. A test-local constant would just be another copy of the number, so that's out. The logic sender, the UI receivers and the tests all have to name the same symbol. That means UserLogic, the distributor activities and AppTest's registration helper change together. The helper's phone-code, register and login waits move to HomeMessage.REQUEST_PHONECODE_SUCCESS, UserMessage.REGISTER_SUCCESS and UserMessage.LOGIN_SUCCESS. Further call sites probably still need a look.

Behaviour must not change. Each constant has to resolve to the same value the literal had, and switch cases need compile-time constants, so the fields must be static final ints. The count-equals-2 condition and the isFinishing assertion stay as they are. The existing tests passing unchanged is the check. If a constant maps to a different value, a waitFor would hang or match the wrong reply.